Callbacks and composable bodies in this package return a singleton named `KeyDerivation.INSTANCE` as their "nothing" result. It is imported from different packages in different files. That name hides what the value means. All of them should return one shared unit-like value, so the intent is clear and consistent everywhere.

In DialogActionCallback, both branches of the switch clear `visibility` by setting it to null. Each then returns `KeyDerivation.INSTANCE`, imported from `app.core`. The value is never used. It only serves as the unit result of the callback. Sibling classes import a type of the same name from `app.base`, `app.crypto` or plain `base`. So the name does not say what the value is, and the imports scatter across packages that probably have nothing to do with key handling. I will make every such return point at the one shared value `A4.n_2.a`, which other code already uses as the unit marker. That is better than adding yet another alias. The name is unclear, but it is one place. I will also drop the now-unused import.

The same swap applies to the other content functions, the actions and the suspend lambdas. The lambdas also pass this value to `invokeSuspend`, and I need to check that their bodies do not inspect that argument. Other files probably need the same change. A test should confirm that each callback still clears `visibility` and returns the same instance that the callers and the `invokeSuspend` paths expect.